MultiCallback is meant to serve as a reactive mapping function, such as the zipper step in a zip pipeline. Right now it only implements our own LifecycleHook interface, so RxJava operators cannot take it as a Function. The zip default branch also expects the wrapped zipper to be a LifecycleHook. We want MultiCallback, and the zipper it delegates to, to work as RxJava functions. The zip branch should still reject a null result with the message "The zipper returned a null value".

Today MultiCallback implements LifecycleHook, and its apply(Object) dispatches on kind. The default branch takes the function field of the ZipFunction target and casts it to LifecycleHook. It calls it with a one-element array and checks the result with util.Preconditions.checkNotNull. Because of this, the class cannot be handed to an RxJava operator that expects io.reactivex.functions.Function. The zipper it wraps is also probably an Rx Function, so the cast to LifecycleHook would fail with a ClassCastException when the callback fires.

I'll replace LifecycleHook with io.reactivex.functions.Function in the implements list, and apply gains "throws Exception" because Rx's Function.apply declares it. In the default branch the cast goes to Function, and the null check uses ObjectHelper.requireNonNull with the same message. That keeps the error text and the failure behaviour in line with how RxJava itself guards a zipper. Callers of apply that don't handle checked exceptions will stop compiling, so those need a look. CallbackDispatcher is a related class. It adds io.reactivex.functions.Function while keeping LifecycleHook, so its LifecycleHook users keep working. MultiCallback drops LifecycleHook, so any code that treats a MultiCallback as a LifecycleHook needs checking too. A test should zip with a MultiCallback wrapping a zipper and confirm the array reaches the zipper. It should also check that a null from the zipper raises an error carrying "The zipper returned a null value", and that the other kinds, like the InstallationIdResult one, still behave as before.